The customer information screen no longer builds against the updated view binding for its layout, whose fields now have positional names such as firstView through ninthView. Each of the nine legal links must keep opening exactly the legal text it opens today: lottery terms, distance selling, lottery treaty, addiction help, game-relevant information, gambling licence number, delivery, payment and privacy. The screen should also be reachable through the project's shared route mechanism, the same way other screens are opened, instead of only by its class and extra constant.

Right now CustomerInformationActivity wires nine click handlers in its binding block. Each passes a LegalLinkAction built with named arguments, activity and type, with type codes 0 through 8. The binding properties it uses are descriptive, like lotteryTerms, distantSelling and privacy. The layout's binding now exposes positional names instead, the same kind of renaming seen in the bindings used by ChristmasActivity and OnboardingAdapter. So every one of those references breaks. The companion object holds only PARENT_ACTIVITY_EXTRA and takes part in no routing.

The main risk is the mapping. The binding's numbering does not follow the order the links are wired in. lotteryTerms becomes sixthView, distantSelling secondView, lotteryTreaty seventhView, helpAddiction fifthView, gameRelevantInformations fourthView, gamblingLicenseNumber thirdView, delivery firstView, payment eighthView and privacy ninthView. As the existing comment says, the type code decides which text opens, not the view. So I keep each code on the view that replaces its old field rather than renumbering by position: 0 on sixthView, 5 on thirdView, 6 on firstView, and so on. I also pass the activity and code to LegalLinkAction by position instead of by name. That way the call no longer depends on its parameter names, which probably are not stable across the same rework.

For routing, I make the companion object extend LicenseRoute, passing CustomerInformationActivity::class.java. Callers can then reach this screen through the routes package. PARENT_ACTIVITY_EXTRA stays as a constant on the companion, so any code that reads it is unaffected. I still need to check that LicenseRoute's constructor takes only the class. I also need to check whether callers that build the intent by hand should move to the route.

Other screens change alongside this for the same binding rework, such as the ChristmasActivity link buttons and navigator call. A test should tap each of the nine views and assert the type code that reaches LegalLinkAction, so a swapped pair, like fourthView and fifthView, is caught. It should also check that the screen opens through the route with the parent extra intact.